When you fling the arcade spoils wheel past its last item, it can settle one slot beyond the end, where there is no item. The selected index can then fall outside the spoils list, and the wrong spoil, or none, is described and equipped. The wheel should always settle on, and target, a real item.

Today the snap clamps wheelTarget to -Inventory.spoils.size * spacing. That is one spacing past the last item, whose index is size - 1. currentTarget is taken straight from -Math.round(wheelPosition / spacing), so it can reach size. While the wheel overshoots it can also go negative or higher. That index then feeds the describe and equip logic when it differs from lastTarget. It is an off-by-one in the lower bound. WeaponWheel has the same bug in both of its snap paths and in its currentTarget. I fix it there too, so the two wheels stay consistent.

I clamp wheelTarget to -(size - 1) * spacing, and I clamp currentTarget into 0 to size - 1. That way dragging half a spacing past either end still targets the end item, rather than stopping the drag itself. One edge case is an empty spoils list: the upper bound becomes -1, and max with 0 gives 0, so the indexing path probably still needs a look. A test should drag or fling the wheel past the last spoil. It should then check that the settled target and the equipped spoil are the last item.